The splash setup routine that creates notification channels, stores the daily reminder schedule in preferences and adds the uninstall shortcut no longer builds against SplashActivity. It calls `getRemoteConfig()` and `getAppPrefs()` on the activity, but the activity now offers remote config and app preferences as plain internal properties. The routine should read the activity's current remote config and preferences directly, so the module compiles again. The schedule values written to preferences, the fallback to the user-tier config and the rule that daily reminders are scheduled only once must all behave as before.

The setup lambda reads the daily schedule config from the activity's remote config. If that config is null, it parses one from the user tier. It then copies the scenario version and the enable, first-day, hour, minute and day-interval fields into `AppPreferences`. Finally it schedules the daily reminder once, guarded by `isScheduleNotification`, and only when the scenario version is at least 1 and the schedule is enabled. Every access goes through `activity.getRemoteConfig()` and `activity.getAppPrefs()`. SplashActivity now declares `remoteConfig`, `appPrefs`, `analytics` and `notifyHelper` as `internal` lazy properties, and `binding` as an `internal` property delegated to `ViewBindingDelegate`, so that helpers in the same module can reach them. Methods with those getter names are probably not there any more, so this file fails to compile.

The fix is to use the properties directly: `activity.remoteConfig` and `activity.appPrefs`. I could add explicit `getRemoteConfig()`/`getAppPrefs()` functions to the activity instead, but that would clash with the JVM getters Kotlin generates for those properties. It would also keep two ways to reach the same object. The neighbouring helpers, `SplashNavigationAction` and `SplashDependencyProvider`, already use `b.remoteConfig`, `b.appPrefs` and the renamed `*Lazy` fields, so property access keeps this file consistent with them. I am not changing any logic. The null fallback, the `Log.e` in `.also`, the `>= 1` version check, the order of writes and the final `createUninstallShortcut` call all stay as they are.

There are two edge cases. Both properties are `by lazy`, so the first access here triggers `remoteConfigRepoLazy.get()` or `appPrefsLazy.get()`. That is the same behaviour the old getters probably had, but this lambda must run after Hilt injection. The second case is the once-only flag. `isScheduleNotification` is set to true before `ReminderScheduler.scheduleDailyReminder` runs, so a failure inside scheduling will not be retried on the next launch. I am leaving that as it is. I still need to check the rest of the project for any other caller of `getRemoteConfig()` or `getAppPrefs()` on SplashActivity.

A Robolectric test in `SplashActivityTest` should do three things. First, with a remote config where the schedule scenario version is 1 or higher and the schedule is enabled, launching the splash should set `isScheduleNotification` and copy the hour, minute and interval into preferences. Second, a second launch must not schedule again. Third, with version 0 or the schedule disabled, the flag should stay false while the schedule values are still written.